In MapView, tileHeight holds the column width and tileWidth holds the row height, so every caller has to divide x by "height" and y by "width". That is confusing and easy to get wrong. The names should match their meaning everywhere they are used, with no change in behaviour.

MapView reads the two tile dimensions from the map file into swapped names. A comment on the tileWidth field even warns that tileHeight is the horizontal step. In Stage's visible-tile window, minTileX and maxTileX are computed from MapView.getOffsetX() and GameUtil.width divided by tileHeight, and the y bounds use tileWidth. The arithmetic is right, but only because of that swap. I want tileWidth to mean the horizontal step and tileHeight the vertical one. So the read order in MapView becomes width then height, and the warning comment goes away. Each use then has to flip, including mapWidth/mapHeight, the object centre placement, RaceScene's clip rectangle and its getTerrain lookups, and this window in Stage.

Swapping only the read order and renaming the fields keeps the file format and every computed value the same. I need to check that every other reference in the project is flipped too. For square 16 px tiles a missed site would not show up at runtime, so a test with non-square tiles should confirm that minTileX/maxTileX and the clip bounds follow the x axis.